The syntax-fix loop in the agent engine parses the same JavaScript twice every round. It runs once through the syntax-check tool chain and then again directly to work out which errors go into the fix request. That is wasted work on large modules, and the two parses could disagree. The fix prompt should use the error text that the tool chain already reports, so each version of the code is parsed only once per round.

Each round currently sets SYNTAX_CHECKING and runs toolChain with a SYNTAX_CHECK request, collecting the events into SyntaxFixEventCollector. It then calls JsSyntaxChecker.check(current.code) itself and formats the result with ErrorSummaryLine for the prompt. So the check runs twice. When the tool chain hits a syntax error it emits ToolChainEvent.ChainFailed carrying an error string, and that string is the same error information I need. I could give the collector a result field, but that mixes UI event handling with loop control. Instead I'll tap the flow with onEach before collect and record the ChainFailed error in a local variable. If nothing was recorded, the code is clean and I return current. Otherwise the recorded text goes into the prompt directly.

I'm assuming ChainFailed fires only on syntax errors, and its error string should match the old ErrorSummaryLine formatting. Both still need a look, including any case where the chain fails for another reason or reports an empty error. The round == maxRounds bound and the null return stay as they are. A test should pin down three things: clean code returns after a single parse, broken code produces a prompt with the chain's error lines, and code that never gets fixed yields null.